VDIContextFactory throws ADAMConnectionFailedException with a bare 2004 at its three failure points: bad logon parameters, a missing lookup id, and a failed context lookup. A reader can't tell what 2004 means without looking it up. These throws should name the error they report, and the numbers clients receive should stay the same.

Today the factory raises ADAMConnectionFailedException(2004, ...) in three places. The first is when validate(username, passwd, domain) fails. The second is when the supplied id is null or blank. The third is in the catch block after a lookup fails, where it passes e.getMessage(). The same habit of raw numbers shows up across the ADAM code: VDIContext passes 2008, and AdamUserManagerLimited passes 2103 and 2107 to ADAMServerException. I'm cleaning these up together. The exception classes seem to be the natural place for the constants, so that's where I'd refer to them from, not from a separate shared codes file.

For this file, 2004 maps to ERROR_ADAM_AUTH_BAD_USER_PASSWORD on ADAMConnectionFailedException. I still need to confirm that this constant exists there and holds 2004 exactly. The code is part of the contract with callers, so the value must not change. The messages and the logging stay as they are. A test should trigger each of the three paths and assert that the exception's code still equals 2004.